StateHolder in app.coroutine is wrapped entirely in block comments, with a note saying it cannot be compiled and is kept as written. Other code therefore cannot use the class or its STATE_UPDATER. It should become a real, compiling class again, consistent with the related classes being restored.

Right now the whole body of StateHolder sits inside comment markers, and a header note calls it library-internal and not compilable. The comment is also split awkwardly: it is closed just before the Javadoc for STATE_UPDATER and reopened after it. So apart from the package declaration, the only live text in the file is a stray Javadoc with nothing under it. The class itself, with its volatile _state field extending BaseHolder, and the static AtomicReferenceFieldUpdater built with newUpdater(StateHolder.class, Object.class, "_state"), are all invisible to the compiler.

My plan is to drop the header note and all the comment markers, keep the Javadoc where it is, and leave the code unchanged. I won't rewrite the class around an AtomicReference, because the Javadoc says the point is to avoid that wrapper. The companion classes, including the continuations and base holders, are being uncommented the same way, so this follows that pattern. Two things still need checking. First, that BaseHolder resolves from app.coroutinesupport. Second, that _state stays a volatile Object field with exactly that name, since the updater looks it up reflectively and fails at class initialization if the name or type changes. A test should load StateHolder and run compareAndSet on an instance.